Restoring a backup onto a phone that already has its own ledger does not keep the two apart. The restored customer and vendor get new ids, but the rows that hang off them (sale lines, photos, sent-message records, vendor purchase lines and edit history) probably keep the ids they had in the backup, so they can clash with the phone's own rows under the same numbers. A restore should add the backup's data beside what is already there: each of those rows lands under its own restored parent, and the phone's existing rows stay exactly as they were.

The import builds restored rows through a set of copy helpers that swap in the new parent id. For customers, vendors and transactions the import chooses the id, and that part already works. The child copies do not: `AttachmentRecord.copy`, `VendorTransactionLineRow.copy` and `LedgerRevisionDomain.copy` pass the backup's own `id` straight through. `TransactionLine.copy` and `MessageLog.copy` build their rows with `id` as well. On a fresh install that goes unnoticed, because nothing sits under those ids. On a phone with its own history, a restored photo or purchase line arrives carrying an id the phone already uses. Depending on how the insert treats a conflict, it either replaces the phone's row or fails to land.

The fix belongs in those copies. The comment over them says they copy with the fields the import resets, so resetting the id to 0 there lets the database assign the next free number. I set it inline for attachments, vendor purchase lines and revisions. For transaction lines and message logs I call into `TransactionLine.withTransaction` and `MessageLog.copyWithCustomerId`. I still need to check that those two also reset the id and do not keep the old one. The other option would be to remap child ids in the import, the way parents are remapped. Nothing refers to these children by id, though, so a new number from the database is enough and much simpler.

The present test is too weak to catch any of this. The other install it restores onto holds only one customer, "Hana", and no sales, photos or vendor data. It then checks only that Samir gets id 2, that the transaction follows, and that the attachment's transactionId matches. It never lists `MessageLog` or `VendorTransactionLine`, so those tables go unchecked.

I want the same data on both sides. I'll pull the setup into a `seed(db, name)` helper: a customer, an itemised sale that is then edited, a photo, a sent statement, and a vendor with a purchase line. The names, line snapshots, photo path and message body carry the given name. The main path seeds "Samir" and the second install seeds "Hana", so under the same ids Hana's children sit exactly where Samir's would land. The edit now passes the lines in again, so the edited sale still has its line. Running the edit also produces a customer-side revision.

Because children now get fresh numbers, `rows()` can no longer compare ids. It will skip each row's first column, which I'm assuming is `id` in every listed table. It will return one string per table rather than a single joined string. That lets me assert that each table on the second install still begins with exactly what it held before the restore, so the phone's own rows keep their order and content. The round trip onto the fresh install and the second restore that adds nothing still compare the full `rows()`, now with the two added tables.

The check that matters most is ownership. For transaction lines, attachments, message logs, customer-side revisions and vendor purchase lines, I join each child up to its customer or vendor and read the parent's name next to a field that `seed` filled with the name. Ordered by the child's id, the result should be "Hana Hana" then "Samir Samir". A child attached to the wrong parent, or one that replaced Hana's row, breaks that pairing at once.